The "set PDF password" dialog is wired to the wrong layout and binding. It inflates the login-form layout and uses the login binding type. Meanwhile, the mapper hands out an edit-form binding for the dialog's own layout, dialog_set_pdf_pwd. The dialog should use its own layout, with a binding that exposes that layout's password fields, clear icons, message line and buttons.

Right now SetPdfPwdDialog extends BaseDialogFragment with LoginFormBinding and R.layout.dialog_login_form. In DataBinderMapperImpl, the tag "layout/dialog_set_pdf_pwd_0" at case 73 returns an EditFormBinding. So the dialog's real layout never reaches it, and whoever inflates that layout gets a binding type built for a different form. I'll add a dedicated SetPdfPwdBinding for dialog_set_pdf_pwd. It maps input_edit, confirm_edit, iv_pwd_del, iv_confirm_pwd_del, tv_msg, btn_left and btn_right, with no expressions, because the dialog drives the views itself. Case 73 will then return it, and the EditFormBinding import goes, since nothing else in this mapper appears to need it. Reusing EditFormBinding would be the cheaper path, but it probably doesn't fit this layout's ids.

The dialog switches to the new binding and layout. Its cancel override gets renamed to isDialogCancelable to match the base class. I still need to check that the dialog body's view references exist on the new binding. A test should inflate dialog_set_pdf_pwd through the mapper and assert it yields SetPdfPwdBinding with all seven views non-null. It should also confirm that a wrong tag still throws the invalid-tag exception.